When a clickable link, such as the install guide link, is followed by more text in the same annotated string, the link's click area keeps going into the text that comes after it. Tapping words that follow the link can open the link. Each link should cover exactly its own text and nothing after it, so the surrounding copy behaves as plain text.

`appendClickableLink` on `AnnotatedString.Builder` probably pushes a string annotation, with the link text as tag and the URL as value, before a styled block that appends the text. The style block closes itself, but nothing ends the annotation. An open annotation on the builder stays active until popped, so anything appended later, like " and more", falls inside its range. Callers never see the push, so they cannot be expected to balance it. The fix belongs in the helper: a `pop()` right after the styled block, so the function leaves the builder's stack as it found it. A scoped annotation block would also work, but one `pop()` paired with the push that is already there is the smallest change. It must pop exactly once, since a pop with no open entry would throw.

Other helpers in that file, such as `appendWithBold`, probably deserve a look for the same imbalance. The test in `SelfInstallEvcTest` should build a string with the link "Install guide" followed by " and more". It should then assert that querying annotations tagged "Install guide" over the whole text returns a single range, from 0 to 13. That pins both the start and the exact end of the link, and shows nothing spills past it.